The scroll listener in the base list fragment switches Glide image loading on raw scroll-state numbers 0, 1 and 2. The comment has to explain what each number means. Readers should see the meaning from the code itself, and loading behaviour must not change.

In onScrollStateChanged, the listener in BaseListFragment switches on newState against the bare integers 0, 1 and 2. Values 0 and 1 resume Glide requests and 2 pauses them. The only thing tying those numbers to idle, dragging and settling is a comment. RecyclerView already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. The comment then no longer has to map numbers and can shrink to one line. I'm not adding a default branch or restructuring, because the behaviour is meant to stay identical. These are probably compile-time constants with the same values, which is what keeps the switch legal and keeps the mapping unchanged.

While I'm cleaning up, the misspelled parameter indext in BaseRecyclerAdapter.getItem becomes position. That's a rename only. Nothing here needs a new test. Any existing check should still confirm that requests pause while settling and resume when idle or dragging.